The home-session adapters decide rendering and click behaviour from bare numbers for the session action, such as 5 for a chat reminder and 1 for a consult. Those numbers say nothing about their meaning and can drift from the protobuf enum. The switches should refer to the named session types instead.

In SystemMessageAdapter the action number is read once into actionType. The adapter switches on it twice with a literal 5. The first switch decides whether the "go" button is shown. The second, in the click listener, decides whether to open ChattingActivity. ChatOnlineAdapter does the same with 1 and 5. It also passes String.valueOf(5) to the delete query that drops the reminder before the session is re-inserted as a consult. The code already goes through the protobuf enum with getAction().getNumber(), so I will use the generated HYHome.HomeSessionType constants, ChatReminder_VALUE and Consult_VALUE. These are compile-time ints, so they are valid case labels. I am not comparing enum objects, because the other cases and the int-based SQL parameter stay as they are.

Behaviour should not change, provided ChatReminder_VALUE really is 5 and Consult_VALUE is 1. I still need to check that against the proto. While I am in there I will rename homeSessionDes to consultSession for clarity. A test should check that a reminder session still shows the go button and opens chat, and that other actions keep the hook icon.